Converting a non-release playable item to media metadata crashes with a NumberFormatException when its duration string is empty. Such items should convert without crashing and report a duration of 0, while release handling and decimal durations behave as they do today.

In toMetadata, when fullLength is set and the item is not a RELEASE, the duration comes straight from Long.parseLong(item.getDuration()). An empty string is not a valid long, so any non-release item with no duration throws and metadata is never built. Release items go through DateUtil.Companion.parseDuration instead, and the non-full-length branch hard-codes 30, so neither path is involved. The doc comment already says the value is taken in seconds and written in milliseconds, and that non-decimal strings throw.

The smallest fix is to treat an empty string as 0 before parsing. Anything else non-decimal still throws, which keeps the existing contract for malformed values. I'd rather not wrap the parse in a broad try/catch, because that would hide real data problems. The doc comment needs a note that empty gives 0. I don't know whether getDuration can return null, so that case is worth a look. Tests should check that an empty duration yields 0, that "30" still yields 30000 ms, and that a non-numeric string still throws.